The reminder feature on the home screen does not work. Tapping the alert button on a card or list row shows the loading spinner, but nothing reaches the server. Choosing a date and time in the reminder dialog, or tapping remove, only closes the dialog. On top of that, every freshly loaded row starts out marked as having a reminder. Users should be able to look up, set and remove reminders for an item. Rows should show a reminder only after the server says one exists. One list should also report distance under the right field.

Both entry points to reminders in HomeScreen stop short of doing any work. These are the click handler for the detail view and the per-row click listener in the adapter. When the row's type allows it, they call loader.ShowLoader() and set isAlertSet to true. Then they stop. The reminder dialog's confirm button builds dateStr from the date and time pickers and logs it, then dismisses. The remove button shows the loader when isAlertSet is set and dismisses, but never asks for anything to be removed. The loader is probably left spinning, because no request goes out and so no reply comes back to hide it.

The manager is getting static setAlert, getAlertInfo and removeAlert calls. They go through ServiceManager on the shared responseListener, and their replies (1015 to 1017) are always posted to HomeScreen.handler. So the fix on this side is to call those methods where the gaps are. The two alert-button paths ask for alert info using the row's TAG_T_ID: locationData at selectedIndex in one path, values at position in the other. Confirm calls setAlert with the dialog's id and dateStr. Remove calls removeAlert(id) in the isAlertSet branch only. The else branch keeps just dismissing. I could call ServiceManager directly from the activity. But everything else in this screen goes through melnoLiaManager, and its listener is what routes replies back to the handler. Bypassing it would split how replies arrive.

The date string is built by plain concatenation of the picker values with ":00" appended, so its parts are not zero-padded. The manager's doc describes the expected form as "yyyy-M-d H:m:00", which matches. I leave the formatting as it is instead of reformatting it here. Any padding requirement would belong with the service call.

The row-building code seeds TAG_IS_ALERT with "1" in all four places where maps are filled. Yet the comment there says only the 1015 and 1017 replies change it, through updateAlertState. With "1" as the seed, every row claims a reminder before the server has said anything. The starting value should be "0", and the replies should turn it on. I considered flipping the flag locally right after sending setAlert. I would rather trust the reply, since a failed request would otherwise leave the row wrongly marked. I need to confirm that updateAlertState handles both set and remove outcomes, and that the loader is hidden on every reply code, including error replies.

In the second of those map-building blocks, roundOffDistance is stored under TAG_GEO_DISTANCE. That block probably builds rows whose adapter reads TAG_AR_DISTANCE. It also repeats the LATEST_SCAN_TIME key, so the later time value wins. I will move the distance to TAG_AR_DISTANCE. I still need to check that nothing downstream reads the geo key for those rows. I am leaving the duplicate scan-time put alone, because it is not part of this problem.

A test should pin down four things. Tapping the alert button in either path issues exactly one alert-info request for that row's t_id. Confirming the dialog issues setAlert with the dialog id and the composed date string. Remove issues removeAlert only when isAlertSet is true. Every newly parsed row carries TAG_IS_ALERT "0" until a 1015 or 1017 reply changes it. A further check should confirm that the affected list exposes its distance under TAG_AR_DISTANCE.